The list supplier in app.ui no longer compiles. It still imports PersonDetailsUiState and PersonCardUiState from app.competition and app.race.pause, but those types now live in com.lannovo.biathlonheadcoach.ui.dashboard and com.lannovo.biathlonheadcoach.data.memory. It also reads the state's fields directly, while that state is now reached through getters. On top of that, PersonDetailsUiState's constructor takes five arguments. I want the supplier to build again and to behave exactly as it does today for every kind, because the person details and season screens depend on it.

Right now ListSupplier switches on its kind. Kinds 0 and 1 take the state's lastResults, replace null with EmptyList.INSTANCE, and wrap that list in a new PersonDetailsUiState together with selectedPerson and a trailing integer 22. Kinds 2, 5, 8, 11, 14 and 17 return personInfoData, and kinds 3, 6, 9, 12, 15 and 18 return seasons, both with the same null-to-empty rule. Kinds 4, 7, 10, 13 and 16 return seasonId with no null check. Any kind outside 0 to 18 falls through to this.source.seasonId. Every state access is a direct field read.

It breaks for three reasons. The imported types have moved to the new packages, so the imports no longer resolve. The state class also exposes its values as properties with getters, not public fields, so lastResults, selectedPerson, personInfoData, seasons and seasonId have to be read through getLastResults, getSelectedPerson, getPersonInfoData, getSeasons and getSeasonId. That includes the fall-through return on this.source. I could make the fields public again instead, but that means changing a shared state class to suit one caller, and the other callers probably already use the getters.

The constructor needs more thought. The new PersonDetailsUiState takes five values: the selected person, a nullable slot, a map, the results list and a second list. The old call passed only the person, the list and the integer 22, and what that integer meant is unclear to me. The new constructor has no place for it. So I pass explicit neutral values for the slots the supplier never filled: null for the nullable one, an empty map from MapsKt.emptyMap() and an empty list from CollectionsKt.emptyList(). The results list stays in the fourth position. I still need to check that these defaults match what the screens expect when only the person and the last results are known, and that the parameter order is what I think it is.

The null handling has to stay as it is. A null list still becomes EmptyList.INSTANCE, so the list kinds never return null. seasonId is still passed through unchanged, null included. Kinds 0 and 1 still build a fresh PersonDetailsUiState on every call, never a cached one. The default branch still covers every kind outside 0 to 18, negative values included, and returns seasonId. I am not merging the repeated branches, because the task is to keep behaviour, not to tidy the code.

Other code has to move with this. CountryLookup in the same package implemented an interface whose name is unclear. It now needs to implement kotlin.jvm.functions.Function0. Its default branch should return mutableStateOf over a mutable copy of the fields map, using structuralEqualityPolicy. Other users of the moved state types probably need the same import and getter updates, and that still needs a look across the project.

Tests should cover each group of kinds with a state where the lists are null and one where they are populated. Null must come back as an empty list. seasonId must come back as-is, null included. Kinds 0 and 1 must produce a PersonDetailsUiState that carries the selected person and the results list, plus the empty map and empty trailing list. Two calls must return distinct instances. A kind such as 19 must return seasonId.